In CountdownTimer, the parameter names for TickListener.onTick and start say milliseconds, but the values are whole seconds: the Javadoc describes a count that drops by one per second. Callers reading the signature could pass milliseconds and get timers a thousand times too long. The names should say seconds.

The Javadoc on start says the count drops by one per second, and its example, start(3, l), delivers ticks 3, 2, 1 and 0 one second apart. So the value stored in remaining and sent through handler.sendEmptyMessage is a count of seconds. Yet the parameter is called millisInFuture, and the listener's onTick parameter is millisUntilFinished. Those names probably come from Android's CountDownTimer, which does use milliseconds. A caller who trusts the signature could pass 3000 expecting three seconds and get a timer of 3000 seconds.

I'm fixing this by renaming rather than converting units. Rescaling to real milliseconds would change behaviour and break every existing caller, while the naming is the only thing that's wrong. I'm renaming millisInFuture to secondsInFuture and millisUntilFinished to secondsUntilFinished, and updating the guard, the assignment to remaining and the initial message to use the new name. Parameter names aren't part of Java's binary or source compatibility, so implementations of TickListener keep compiling. It's still worth checking callers for any that convert to milliseconds first. Behaviour doesn't change, so the existing tests only need to keep passing.